getChildPageId can return "" even when a nested list contains a map with both pageId and parentPageId. This happens when a later sibling nested list holds no match and overwrites the earlier find. A page id found anywhere in the search should be returned.

getChildPageId walks the parameter list depth-first. It returns at once when a map at the current level has both pageId and parentPageId. When a value is itself a list, it strips non-map elements with rmParamNotMap, recurses, and assigns the result to childPageId, then keeps looping. A later nested list with no match returns "" and overwrites the id already found. The existing comment even says only the last searched list's result is kept. Take a structure whose "a" list holds the page map and whose "b" list is empty: it yields "" instead of "P2". Rather than only assigning when the result is non-empty, I will return as soon as the recursion yields a non-empty id. That keeps depth-first, first-match-wins behaviour the same at every level, and it stops further searching. I check for an empty result with HRStringUtils.isNotEmpty.

The comment needs updating to say nested matches also return immediately. A test should deserialize exactly that case: a page map inside "a", an empty "b" after it, and an expected result of "P2". The existing null assertion for the string-argument overload should stay as it is.